A plugin loaded from a byte stream gets its own class loader, and the test suite only checks that this loader can load the plugin's class again. Nothing checks that it refuses a class that exists nowhere. Add that negative check, so a loader that makes up or wrongly resolves classes is caught by tests.

The test that builds an in-memory jar with a manifest naming ApiTestPlugin as the Plugin-Class calls Plugin.getPluginViaStream and asserts that the plugin's class loader hands back the same class for that name. That covers the positive path only. A stream-backed loader that handles unknown names badly, for example by returning null, throwing some other exception, or defining a bogus class, would still pass. I want the test to also pin down that asking this loader for a nonexistent class, say com.example.NoSuchClass, ends in ClassNotFoundException, which is the standard ClassLoader contract that callers depend on.

I'll extend the existing test instead of writing a new one, because it already builds the jar and loads the plugin. I'll rename it to describe both behaviours. The check calls loadClass inside a try, calls fail() if the call returns, and catches only ClassNotFoundException, so any other exception still fails the test. That needs a static import of fail from org.junit.Assert. No production code changes. If the loader currently gets this wrong, the test will show it.